On the change-password screen, the button enables based on whether the current password meets the strength rules, not the new one. A weak new password can be accepted, while a strong new one is blocked if the current password is weak. The strength rules should apply to the new password.

Right now `isNewPasswordValid` reads both `newPassword` and `confirmPassword`. It only requires `newPassword` to be non-null and non-blank, and it runs `isValidPassword()` on `confirmPassword`. Despite its name, `confirmPassword` holds the current password, which is unclear naming. So the strength check, meaning longer than 11 characters with an uppercase letter, a digit and a special character, is applied to the wrong field. The strength hints shown under the new password field don't match what actually enables `canChangePassword`.

The fix is to swap the target. `newPassword.isValidPassword()` carries the strength rules, and the current password only needs to be non-null and non-blank, because users with an older, weaker password still have to be able to change it. I'm keeping the field names as they are and correcting the comments, including the doc example, so they describe the new password.

The login test needs updating. A current password of "Lotto-2024" with a new password of "Lotto-2025" should leave the button disabled. Switching the new password to a longer one such as "Lotto-2025-Nieuw" should enable it. After the change, logging in should succeed with that new password.